The pattern mini-game class is hard to read and review. Loop counters carry arbitrary numbered names (i2, i3, i4, ii, ii2). Null assignments to array fields carry needless casts. One drawing branch declares a local it never uses. The position-clamping helper takes parameters named param1 to param3, so callers can't tell what each one means. Please tidy these spots so the code states its intent, matching the naming cleanup going on across the other mini-game screens. Gameplay, drawing and scoring must behave exactly as they do now.

The class works, but several spots read badly. The draw code's phase switch loops with i2 in case 2, and with i3 and then i4 in case 3. The placed-array reset loops with ii in one branch and ii2 in the other. Each loop has its own scope, so the numbering adds nothing. A plain i in each is clearer and still legal, since no two of those loops are nested. Those loops only index targets and placed and call drawResource, or set placed[i][1] to -1. Renaming the counter cannot change what they do.

The assignments targets = (byte[][])null and placed = (short[][])null carry casts that add nothing. Assigning null to an array-typed field needs no cast, and these are plain assignment statements, not overloaded calls where a typed null would pick a method. So the casts can go with no change in meaning. I'll drop them wherever they appear: in the unload path, before targets is rebuilt, and in both places placed is rebuilt.

In the timer-bar drawing branch, wY is initialised to 0 beside wWidth, wCenter and fillW. Before deleting it I'll check that nothing later in that block reads it, since the rest of the branch matters here. If it is truly unused, removing it just cuts noise.

clampPosition(param1, param2, param3) is the part most worth fixing, because its callers are opaque. The body settles the meaning. When penaltyMode is set, it returns a random value between param2 and param3 via MiniGame.randomInRange. Otherwise it returns param2 + param1 / 2, capped at param3. So param2 and param3 are min and max. param1 is something that raises the result by one step per two units, which probably means a count of rounds played. I'll name it roundsPlayed and should confirm that against the call sites. Only the names change, not the order or the arithmetic, so existing callers need no edits.

I'm also moving the variant field below tick so it sits with its neighbours. None of these fields has an initializer, so declaration order has no runtime effect. I'll leave the phase comment and the rest of the field block as they are.

I considered extracting the duplicated reset loop in the placed rebuild into a helper, because both branches create the array and fill column 1 with -1. But that is a structural change, and this pass is meant to be a cosmetic tidy-up, in step with the other screens (NoteBar, GameStage, MatchGameScreen) getting the same treatment. The same goes for the odd pattern of nulling placed right before reassigning it. It is harmless, so I'll leave it for later. A test suite, if one is added, should pin down the behaviour the renames must preserve. clampPosition outside penalty mode should return min plus half the round count, capped at max, and inside penalty mode should stay between min and max. After a reset, every entry of placed should have column 1 equal to -1, and its length should equal targets.length. The phase 2 and phase 3 drawing should emit the same drawResource calls as before.